SendDeChargeWalletOtp still types its dispatcher as an opaque H9.u_2, while the sibling wallet OTP actions and other coroutine code are moving to the real kotlinx.coroutines types. The field and constructor should take a CoroutineDispatcher so the action reads clearly and matches its siblings.

Today SendDeChargeWalletOtp keeps a `dispatcher` field of type H9.u_2 and takes the same type as its third constructor argument. From how the name is used, it is probably the coroutine dispatcher, but the type name says nothing. The related actions for ZalbeLio, licence negative score and IBAN convertor are switching to kotlinx.coroutines.CoroutineDispatcher. ProfileUploadCollector is likewise moving to SuspendLambda, Continuation, Unit and MutableStateFlow. Leaving this class alone would make it the odd one out, and callers constructing it would need the old type.

I will only change the field type and the constructor parameter type, fully qualified as in the siblings. The constructor comment, the null checks and the other fields stay as they are. Call sites that pass a dispatcher need a look to confirm they already hold a CoroutineDispatcher, since the two types must line up for the code to compile. A test should construct the action with a real dispatcher and check that it is stored and passes the null check.